When the main tab activity is recreated, for example after a configuration change or after the process is restored, the tab fragments that the fragment manager restores are ignored. A fresh first tab is then added on top of them, so tabs end up duplicated or overlapping and tab switching acts on the wrong instances. After recreation the activity should reuse the restored tabs and show only the first one.

Right now `setupComponents` creates a `FirstTabFragment` only when `firstTabFragment` is null. After a recreation the activity is new, so that field is always null and a new instance is made. The setup code then unconditionally calls `transaction.add(R.id.main_container, firstTabFragment!!)`. Meanwhile the fragment manager has already restored the old tab fragments into the container, so the user gets a stale first tab plus a new one. Any second, third or fourth tab that had been shown stays attached without the activity holding a reference to it, so the click handlers cannot hide it.

I'll go through `supportFragmentManager.fragments` in `setupComponents` before the null check and assign each restored instance by type to `firstTabFragment`, `secondTabFragment`, `thirdTabFragment` (which is a `CountdownFragment`) and `fourthTabFragment`. Then, when the first tab is added, I branch on `isAdded`. A restored fragment has every tab hidden through `hideFragments(transaction)` and then the first one shown. A fresh fragment is added as before. I'm not going to just skip restoration by passing null to `super.onCreate`, because that throws away each fragment's saved state. The other tabs' click handlers probably assume they add a fragment when their field is null, so they still need a look. A test should recreate the activity and assert there is exactly one `FirstTabFragment` and that it is visible while the other tabs are hidden.